The app's dialogs no longer build against one shared base. The delete-user dialog still follows the older base-dialog contract, where width ratio and layout are properties, setup runs in initView, and animators come from createEnterAnimator/createExitAnimator. The permission, unregister and mode-switch dialogs follow a newer function-based one. The delete-user dialog should move to the same contract and the same click and native-ad helper style as the others. Its behaviour must stay the same: 80% width, the same layout, the ad container filled, and confirm and cancel working as before.

DeleteUserDialog extends BaseDialog. It overrides widthRatio and layoutId as properties, puts its setup in initView, and returns null from createEnterAnimator and createExitAnimator. The base I am building against wants getLayoutId(), initViews(), an open getWidthRatio() (default 0.8f) and getShowAnimator()/getDismissAnimator(). None of the old overrides match anything in it, so the class will not compile until each one is renamed to its counterpart. The dialog also calls the UiHelper object's static-style bindClick and loadGgNative. The sibling dialogs are moving to the receiver-style forms imported from the config package, and this file should match them.

The work is a straight rename onto the new hooks plus a switch to the extension calls. I keep the explicit 0.8f override even though it equals the default, so the width stays visible in the dialog itself. The two animators still return null. In the new base, show() skips a null animator and dismiss() falls straight through to super.dismiss(), so opening and closing stay instant. The Activity cast on context stays as it is. It still throws if the dialog is built with a non-Activity context, as the comment says. The confirm handler keeps its null check on confirmListener before calling onConfirm, then dismisses. Cancel only dismisses.

A test should build the dialog from an Activity and check that it shows at 80% of the screen width. It should also check that confirm calls the listener once and closes the dialog, that confirm with no listener just closes, and that cancel closes without any callback.